When the Builder falls back to the default version service, three calls on CallService (getServerVersion, answerScaleQuestion, getViewJustProcessApproval) hand back null rather than an executor. Callers chaining on them hit a NullPointerException. These three should behave like every other call and return a harmless no-op executor.

Today getVersionServiceDefault() in RestClientBaseUtils builds an anonymous VersionService. Most of its methods return a fresh no-op client from getRestClientBaseDefault(). answerScaleQuestion, getVersionServer and getViewJustProcessApproval return null instead, and the comments there admit they are the odd ones out. CallService passes these values straight through from versionRelease. Its Javadoc on those three methods warns that callers get null, so anyone chaining a call on the result crashes. I see no reason for the inconsistency. The simplest fix is to make these three return getRestClientBaseDefault() like the rest. Null checks in CallService or at each call site would spread the special case around instead of removing it.

Then the documentation has to follow. The RestClientBaseUtils method comment, the three inline comments, and the three CallService Javadocs should all say a no-op executor is returned. Some callers may have relied on null to detect the fallback; those still need a look. A test should build CallService on the default version service and check that each of the three methods returns a non-null executor that can be chained without throwing.